The data-binding implementation classes call their `ViewDataBinding` base methods through single-letter names: `o`, `t`, `r`, `p` and `j`. These names say nothing about what the code does. The comments refer to `j()` as well. Both the calls and the overrides should use readable names, across every binding class, so the code can be read, reviewed and maintained without guessing what each method is for.

Right now this binding class does three things through one-letter calls. It builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It tags the root with `t(root)`. It triggers a rebind from `invalidateAll()` with `r()`. It also overrides `p(int, Object, int)` to return false and `j()` to clear `mDirtyFlags`. The doc comment on `mDirtyFlags` refers to `j()` too. From how each method is used, the meaningful names are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I could add readable wrapper methods and leave the short names alone. That would keep two names for each operation. The overrides only work if their names match the base class exactly, so the consistent fix is to rename the calls and overrides to match the base class. That means the base class probably needs to declare these names. Every other `*BindingImpl` must change in the same step, or the `@Override` annotations will fail to compile. I still need to check the remaining binding classes and anything else that calls the old names. The comment must say `executeBindings()` so it stays accurate. Behaviour does not change. A test should still check that `invalidateAll` leaves one dirty flag, that `executeBindings` resets it to 0, and that `onFieldChange` returns false.